The singer list screen keeps the category id it was opened with in a field called `singerId`, and the selected letter's position in one called `pageIndex`. Both names are misleading. Readers take them for a singer's id and a paging counter, which makes the category lookup and the filter logic hard to follow. Rename them so each name says what it holds, with behaviour unchanged.

In `SingerListLoadThread` the value used to look up the `SingerCategory` in the type-one map is `singerActivity.singerId`. That value is really the "id" intent extra, which defaults to 11. The handler also checks it against 11 to decide whether to show the filter view. So it is a category id, and I'm renaming it to `categoryId` everywhere: the field on `SingerListActivity`, its assignment in the setup code, the map lookup here, the handler's check, and the catch-block comment that mentions a missing id. `pageIndex` only records the clicked letter's position, so it becomes `letterPosition`. Both the field and the click listener change. In `SingerDetailLoadThread` the awkward local `SPECIL_CATEOGRY_ID` becomes `categoryId` for consistency.

This is a rename only, so the default value, the map key and the -1 failure messages all stay the same. I still need to search the project for any other reads of the old field names. Tests should check that an "id" extra of 11 still loads that category and shows the filter view, and that a missing key still sends -1.